In the Zebra reader connection class, the radio power methods hold the reader's transmit power table in a local named `arrayList`. The name is misleading because the value is an `int[]` of power levels, not a list. The logging helper also has two misspelled fields, `mLogWritter` and `mFilete`. These names make the power code and the log file handling harder to read and review. I want clear, correctly spelled names throughout, with no change in behaviour: power setting, power queries, log file filtering, writing and closing must all work exactly as before.

The transmit power table comes from `mReader.ReaderCapabilities.getTransmitPowerLevelValues()` as an `int[]` of values in tenths of dBm. The setter takes that table, checks it for null, and rejects a request above the last entry with ERR005. It then applies the index of the first exact match. `getMaxRadioPower` returns the largest entry divided by 10, or -1.0 if there is no table. The current-power getter indexes the table with the configured transmit power index and divides by 10. All three call the local `arrayList`, a name that suggests a collection type it isn't. I'll rename it to `powerLevels` in each of the three methods. That says what the values mean.

In the nested logging helper, `mLogWritter` holds the `FileWriter` for the open log file and `mFilete` holds the `LogFileFilter` used when listing old logs. Both names are misspellings. The first becomes `mLogWriter`. The second is unclear as written, and since it is a file filter it becomes `mFileFilter`.

A rename is the whole job. I considered also tidying the logic nearby. The setter compares only against the last entry rather than the true maximum. It silently does nothing when no entry matches. The getter mixes `float` and `double` returns. Each of those would change behaviour, and some comments describe the silent no-match case as intended. Mixing them into a naming cleanup would make the change harder to verify. I'll leave them alone and keep the existing comments as they are.

Every use has to change together, or the file won't compile. For the locals that means the null check, the last-element bound, `size`, the loop comparison, the for-each in the max method and the index lookup in the getter. For the writer it means the assignment in the open routine, both null guards in `LogClose` and `LogWrite`, the flush and close calls, resetting the field to null, and the write-and-flush in `LogWrite`. The filter is used once, in `logs.list(...)` when counting and deleting old files. Both fields are private, so nothing outside the class can refer to them, but a quick search for the old spellings after editing is still worthwhile. The Japanese comment on the writer field stays unchanged.

The edge cases are the existing ones, and they must come through unchanged. A null table still returns early from the setter, -1.0 from the max getter and -1.0 from the current getter. A null reader still gives 0 from the max getter. A request above the last entry still throws ERR005. A null writer still makes the log calls return without doing anything.

No new behaviour needs a test, so a successful build is the main check. To guard against a slip, existing or quick tests should confirm a few things. With a mocked table such as 0..300, `getMaxRadioPower` returns 30.0. Setting an exact match applies that index. Setting above the last entry throws. A null table produces -1. Writing a log line after open and closing twice leaves the file flushed without errors.